The back-in-stock tests only cover a signed-in shopper subscribing and unsubscribing. Nothing checks what happens when someone who is not signed in taps "notify me" on a product page. That flow should send them to login without subscribing yet. After a successful login it should make the subscription and show the confirmation on the same product page. We want a test that pins this down so a regression in the signed-out path is caught.

The existing tests in BackInStockTest open a product page through OrderScreens.open, click button_notify, settle with AppStart.settle and check two things: the StandIn request log and the visible texts. They only exercise a signed-in session. The signed-out branch probably already works: the button starts a login activity, and the subscription is deferred until login succeeds. But nothing pins it, and it spans two screens, which makes it easy to break quietly. The only change is to add a test. No production code changes.

I open product 300002 without signing in, click notify and settle. Then I take the next started activity from Robolectric's shadowOf(main) and assert its data has the velvavio scheme and the login host. At that point the log must hold no subscribe call at all. I check that with any/contains rather than an exact line, so a GET or some other variant would also fail the test. Next I start the login activity with OrderScreens.start, fill the username and password fields, click buttonLogin and settle. I assert the POST to the subscribe endpoint shows up and that the original pdp view now shows "Je krijgt een melding". That proves the result lands back on the page that started the flow, not on a new one. The test needs the extra imports for assertEquals, assertFalse, shadowOf and EditText. I still need to confirm that StandIn accepts these credentials.